The club "nearby people" screen crashes when the server returns no list of people (a null list) instead of an empty one. This happens both on the first load and when loading further pages. A null result should simply show an empty list on first load. On a later page it should end paging, and the screen should stay usable instead of crashing.

Right now initClubPersonViewView treats mDatas as always non-null. On the first call, when commonAdapter is null, it builds a CommonAdapter around mDatas. It then checks mDatas.size() == 10 to decide whether to call clubListview.initView() and register the load listener, so a full page of 10 turns on paging. On later calls it appends through commonAdapter.addDatas. It then calls clubListview.remoView() when the page size isn't 10, because a short page means there's nothing more to fetch. A null list throws on each of those size() calls, and probably inside the adapter too.

On the first call I'll replace a null list with a new ArrayList before building the adapter. That gives the adapter a real backing list, and the size check then just finds it short, so paging stays off. I'll still add explicit null guards on both size checks, so the conditions don't depend on that earlier substitution. On the append path, null now counts as a short page and removes the footer. I still need to check whether addDatas itself accepts a null list. If it doesn't, that path needs a guard before the call. Tests should cover a null first page (empty list, no load listener), a null later page (footer removed, no crash), and that pages of exactly 10 keep behaving as they do now.